The extender admin-password screen still calls router-session methods that the reworked session object no longer offers, so the project does not build. It should use the current session API and keep the same behaviour: cloud-managed routers save their state before the reboot, and the session resets after it.

After a password change with a backup in hand, this fragment asks RouterSession whether the login is remote, using isRemoteLogin. If it is, it saves the router state before rebooting. In the reboot callback's onStageTwo, it calls onRouterRebooted before closing the reboot activity. The session class has been reworked across the app. Callers elsewhere are moving to its new names: markReady instead of onAdminLoggedIn, setVisitorNetwork, hasNetworkFlag. This screen still uses the old two, so it breaks.

I am mapping each call to its counterpart: isCloudRouter for the remote check, and markNotReady for the post-reboot reset. markNotReady pairs with the markReady the login fragment now uses. I am not keeping wrappers under the old names, because the other callers already moved. I still need to confirm that isCloudRouter means the same thing as the old remote check. That matters most when a cloud account is signed in, since the later branch still reads AppPreferences.isCloudLoggedIn. A test should pin down that a cloud router saves its state before the reboot, and that the session reads as not ready once stage two runs.